The coach pages refer to the shared entry-page routes and business-role codes under lower-case names that do not match how those shared values are declared. Every page that navigates, including the scenarios page's home and privacy redirects, should use the shared route values consistently so the app builds and routes correctly.

In the scenarios page, goHome relaunches to coachEntryPage.USER_HOME. The login check redirects to coachEntryPage.PRIVACY when privacy has not been agreed. The shared auth module declares the route table as CoachEntryPage and the role codes as CoachBusinessRole. That module also uses those names itself, for example in resolveEntryPage. So the lower-case references here probably do not resolve. I want every page to point at the one declared value, not keep a second lower-case alias alongside it. Two names for the same routes would drift apart.

The fix is a rename at each use. The URLs stay the same: the home page and the privacy page. The surrounding behaviour also stays as it is: reLaunch clears the stack, redirectTo replaces the page, and the early return after the privacy redirect remains. The same rename is needed in the booking-sent, forgot-password, HR admin and change-password pages. Other pages probably need it too and still need a look. A test should confirm the project compiles. It should also check that a logged-in user without privacy consent lands on /pages/coach/privacy, and that goHome reaches /pages/coach/home.